Ad places in the comments list always stay empty, because nothing ever loads an ad into them. Each place should show its ad while the reader scrolls, load it only once rather than on every rebind, and release its ads when the list goes away.

Right now CommentAdSlotViewHolder only inflates the container layout and has no bind step, so the adapter never puts anything in it. A slot view gets reused as the list scrolls. If the slot itself owned the ad, the ad would be requested again on every bind and lost on every recycle. So I keep one CommentAdViewHolder per ad position in a cache that lives outside recycling. The slot only attaches that holder's view. The adapter fetches the holder from the cache, keyed by adPos, and clears the cache in onDetachedFromRecyclerView.

The slot's onBind has a few edge cases to handle. If the holder's view already sits in this container, it does nothing, so there is no flicker and no extra layout pass. If the holder's view is still in an old slot, it then detaches it from its current parent, because a view can only have one parent. Before that, it empties its own container of any earlier ad. The cache drops a holder whose ads failed, so a rebind tries again. A test should check that rebinding the same position reuses one holder, and that a view moves cleanly between slots.